Merging one thread-dump statistics object into another inflates the method-level counts. Any method with more than one inner entry has its count multiplied by that number. Merged totals should match the source counts exactly, so combined dumps report correct per-method figures.

In `addAll`, for each root method I walk its `inner_stats`. For every thread state I call `incrementStat(state, inner_method, method, method_amount, inner_amount)` whenever either amount is positive. `method_amount` is read from `rootStat.getValue().count[state]` on every inner entry, so a method with three inner entries gets its own count added three times. The inner counts are fine because each belongs to one entry. The doc comment even states the per-entry behaviour.

I want the method-level count to go along with the first inner entry only, and pass 0 for the rest. A `first` flag set before the inner loop and cleared after each inner entry does this with the fewest changes, and it keeps the single `incrementStat` path. Because the guard is `method_amount > 0 || inner_amount > 0`, the method count still arrives for a state where the first inner entry has a zero count. The doc comment needs rewording. A test should merge a method with several inner entries into an empty instance and check that the method count equals the source count while each inner count is unchanged.